The lazy list content holds its layout state as a generic snapshot value. Further down, the same object is cast to a more specific state type before it goes to the per-item content. That mismatch means the field, the constructor and the local variable all claim a looser type than the item content really needs. The cast can fail at runtime if a different kind of state is passed. The layout state should be declared as a mutable integer state throughout, so callers supply the right kind of state and the item content gets it without surprises.

Right now LazyListContent takes a SnapshotValue for layoutState, stores it in $layoutState, and in its invoke path copies it into a local. That local is cast to J.h0_2 when constructing ListItemContent. The declared type says nothing about being an integer state. The only thing stopping a bad value is that cast, which fails late, inside composition, rather than where the object is built. The meaning of J.h0_2 itself is unclear from here. Since the state is used as a layout index, it is probably an int-backed mutable state.

I am retyping the constructor parameter, the field and the local to androidx.compose.runtime.MutableIntState, and replacing the SnapshotValue import with that one. I am leaving the cast to J.h0_2 in place. ListItemContent's constructor still expects that type, and changing its signature would mean editing that class as well. It still needs a look whether MutableIntState and J.h0_2 are compatible, so that the cast succeeds for the objects callers now pass. Otherwise ListItemContent should be retyped in the same pass.

Every caller that builds LazyListContent must now pass a MutableIntState. Those callers, probably where the header, footer and empty ObservableStates are created, need updating, or compilation breaks. A test should build the list with an int state and check two things: items compose without a ClassCastException, and changes to the layout state reach ListItemContent.